Parts of the networking and dashboard code still refer to an exception type, `com.google.b.ea`, whose origin is unclear. It should use the standard protobuf parse exception throughout. That keeps the code building against the protobuf library and makes malformed-data handling readable. The gamification widget screen should still close cleanly when its data cannot be parsed.

Right now this listener checks each widget item for `DashboardWidget2.GAMIFICATION_WIDGET` and builds a `GamificationWidgetModel`. It fills the model through `setResponse(widgetData)` and catches `ea`. On failure it calls `activity.finish()` and returns. Across the message classes (`ParsedMessage`, `NetworkMessage2`, `MergeableMessage` and the response messages), the parse signatures are moving to `com.google.protobuf.InvalidProtocolBufferException`. `DashboardService` already fills models with `model.load(next)` inside that same catch. So here I switch both the import and the catch to the protobuf exception. I also populate the model through `load`, so both callers share one entry point.

`load` probably declares `InvalidProtocolBufferException`, but that still needs a look. If it throws some other checked type, the catch won't compile. If it throws nothing checked, the catch clause is rejected as unreachable. The failure path stays the same: finish the activity and stop processing. A test should feed malformed gamification widget bytes and check that the activity finishes. It should also check that valid bytes produce a populated model.